Scanning a QR code on the scan screen misbehaves in two ways. A shop code whose prefix is not at the very start, has nothing after the prefix, or has a non-numeric id crashes the screen instead of letting the user scan again. And after a friend or other lookup code is read, scanning resumes while the request is still pending, so the same code can be read again and fire duplicate requests. A bad or failed code should simply let the user keep scanning. A failed lookup should show its message, and scanning should not restart once the screen is no longer visible.

Right now `onScanQRCodeSuccess` splits the whole result on "_" and takes `split[1]`. For "o2oshop_25" that gives "25". But a result like "x_o2oshop_25" gives "o2oshop", so `Integer.valueOf` throws. A bare "o2oshop_" gives an array of length one, because trailing empty strings are dropped, so indexing throws. Nothing catches either. The "o2osc_" branch has the same indexing problem. I will take the substring from where the matched prefix begins and split with a limit of -1. That keeps a trailing empty field, so `split[1]` always exists, even if it is empty. I will wrap the shop parse in a catch for `NumberFormatException`, log it, and call `startSpot()` so the user can try again. A shop id followed by more underscores still resolves to the field right after the prefix.

The second problem is the unconditional `mQRCodeView.startSpot()` at the end of the method. Its own comment says it runs before any reply arrives, so recognition is live while `queryFriendInfo` and the other request are in flight. I will move the restart into the outcomes. The shop path restarts only when parsing fails. Each request's `onFailure` restarts, and the second request's empty `onFailure` will also show the toast. The success paths probably navigate away, so I will not restart there. I still need to check that none of them expects scanning to resume. I also need to check whether any result that matches none of the prefixes is handled in a way that never reaches a restart.

A failure reply can arrive after the activity has stopped. `onStop` has already called `stopCamera()`, and `onStart` starts the camera and decoding again anyway. So a late callback should not touch the view. I will add a boolean that is set at the top of `onStart` and cleared in `onStop` before `stopCamera()`, and guard both `onFailure` restarts with it. The shop parse failure runs synchronously inside the scan callback, so it needs no guard. I am not tying this to dialog state or a lifecycle library, because a plain flag beside the existing start and stop calls is the smallest change. `vibrate()` still fires immediately on every scan.

Tests should cover these cases. "o2oshop_25" and a code with text before the prefix both open shop 25. "o2oshop_" and "o2oshop_abc" do not crash, and scanning resumes. No `startSpot` happens while a lookup is pending. A failure that arrives after `onStop` does not start spotting, and one that arrives while the screen is visible does.